Several fragments import the same progress observer under different aliases, such as ProgressListener, ShowProgressDialogLauncher, FragmentProgressAction, ProgressObserver and SharedProgressObserver. Readers cannot tell these are one class. The progress observer should be referred to by its real name everywhere, so the code is easier to search and review.

In NewSendSelectPlaceFragment, StartWithToastLauncher is imported as ProgressListener and used to observe progressLive. The name suggests a listener interface, not a launcher class that reacts to progress events. Other fragments alias the same class differently, and FoodCartFragment even imports it twice under two aliases. Grepping for StartWithToastLauncher misses these call sites, and readers may assume the aliases behave differently.

I'll drop the alias and import StartWithToastLauncher directly, then construct it by name. Behaviour stays identical because the alias only renamed the same class. I'm not renaming the class itself, which would touch far more code. I'm also leaving the other aliases in this file and its siblings alone, like StartActivityLauncher-based ones, to keep the scope narrow. In this fragment only the import and the one progressLive observer reference need to change. Nothing else in the file should still refer to ProgressListener, and the compiler will catch any leftover use. No new test is needed beyond a clean build.